The TestReporter class has dead code that draws unused-variable warnings and makes the reporting logic harder to read. Both initialisation paths capture a timestamp into a local that is never read, and they reset mainStepNumber through a needless string parse. The step-writing code copies DDGlobal.dtName into a local that goes nowhere. Both result-saving paths build a DocumentBuilderFactory and DocumentBuilder that are never used. I want this clutter gone so the class compiles cleanly and reads clearly, with the generated XML reports unchanged.

In both initialisation methods, the code loads the base, step and results XML templates from paths under DDGlobal.SOAPUIProjectFileLocation. Before that it sets a local tlong to System.currentTimeMillis(), and nothing reads it. At the end it assigns mainStepNumber = Integer.parseInt("0"). The step-writing method sets the dataTable node from DDGlobal.dtName and then also copies that value into a local dtName that is never used. Both result-saving methods, after computing DateTimeStamp, create a DocumentBuilderFactory and a null DocumentBuilder, and neither is used after that point.

The tlong, dtName, docFactory and docBuilder locals have no readers, so removing them cannot change behaviour. Calling DocumentBuilderFactory.newInstance() does cost a provider lookup, but that has no effect on the output. The one part I need to think about is mainStepNumber. It is a field, not a local, so dropping the reset is a real change only if something depends on the counter going back to zero when reporting is re-initialised. Before I remove that line I still need to check two things: how mainStepNumber is declared and initialised, and whether these init methods can run more than once in a single JVM, for example across SoapUI test runs. If the field starts at zero and init runs once per instance, the reset is redundant. If the class keeps state across runs, the reset is doing work. In that case the better fix is a plain "= 0" rather than deleting it. I plan to remove it, but only after that check.

Another option is to suppress the warnings. That would leave the misleading code in place, so deleting it is better. It is also tempting to merge the two near-identical init methods and the two save methods. That is a larger refactor, and it belongs in a separate change, so I am keeping this one purely subtractive.

After the removals, the DocumentBuilderFactory and DocumentBuilder imports may be unused, unless other methods in the class still build documents. I need to check that, and drop the imports if nothing else refers to them. Nothing outside this class should need to change, because all the removed symbols are locals.

For tests, the goal is identical output. That means running a reporting sequence and confirming that the Results.xml content and the step entries match what they were before. I also want to check that step numbering starts correctly on the first report. If init can run twice in one process, I want to check that the second run also starts its numbering from the expected value, which would catch any dependence on the removed reset.